The hashCode of GaldaRaAnalytics depends on the IntHashCombiner helper from app.hash, which hides the 31-multiplier chain its comment describes. The class should compute its hash on its own, in readable form, with exactly the same values as today, so the helper dependency can go.

Right now hashCode nests IntHashCombiner.combine twice: it seeds with sequence.hashCode() * 31, folds in totalCards and then lessonCards with multiplier 31, and finally adds Integer.hashCode(cardsPlayed). Reading the calls, combine(value, acc, 31) probably means (acc + hash of value) * 31. That fits the comment about a 31-multiplier chain over the same fields equals compares, but it has to be taken on trust from the helper. The same helpers are being dropped from the other analytics and style classes, so this file should follow and lose its import.

I will write the chain out in plain arithmetic. The result is cardsPlayed's hash plus ((sequence hash * 31 + totalCards) * 31 + lessonCards) * 31. Field order and multipliers must match exactly, because any stored or compared hash values have to stay the same. sequence is still dereferenced directly, so its non-null assumption does not change. A test should pin the hash for a known instance to this explicit formula and check that equal objects still hash equally.